Our network and polling code picks its background scheduler through a call, `Schedulers.b()`, whose meaning is unclear and which is probably not the RxJava factory we intend. This covers the chat/live screen's group, report, live-text, VIP and stats requests and its 15- and 60-second polls, plus many expert, betting and profile screens. Every one of these should run its request work on RxJava's standard I/O scheduler and still deliver results on the main thread. The behaviour should be predictable, and test hooks that replace the I/O scheduler should take effect.

In this fragment every request chain has the same shape. An `appClient` or `VipApi` call returns an Observable, one chained call is given `Schedulers.b()` as the scheduler for upstream work, another is given `AndroidSchedulers.mainThread()`, and `bindToLifecycle()` and a consumer are also chained. The two `Observable.interval` polls, at 0/15 seconds and 0/60 seconds, follow the same pattern, except that the 15-second poll has no `bindToLifecycle()`. The trouble is the scheduler itself. `b()` is an unclear name and does not state the intent. RxJava's `Schedulers` names its I/O-bound factory `io()`, and blocking HTTP calls belong on that pool. `io()` is also what `RxJavaPlugins.setIoSchedulerHandler` intercepts. So right now I can't reason about where these requests run, and tests can't redirect them.

The fix is the narrowest one available: at each call site, swap the argument for `Schedulers.io()` and leave everything else alone. I'm not touching the odd chained method names `.a(...)` and `.b(...)`, the ordering of `bindToLifecycle()` relative to the main-thread call in `getVipInfo`, or the consumers. Renaming those would spread well beyond this fix and risk changing behaviour. I also considered adding a shared helper or transformer for "io then main". It would remove repetition, but the call sites differ: some use fully qualified `io.reactivex.schedulers.Schedulers`, some call `.subscribe` directly, and in one list fragment the main-thread call comes before the scheduler call. A helper would quietly change those chains. A one-argument swap keeps each chain's meaning except for the scheduler.

For the edge cases, the intervals keep their own timing scheduler. The scheduler call on `Observable.interval` only affects where subscription happens, so the 15- and 60-second cadence stays the same. In the refresh loop, the existing `refreshSubscription` disposal before re-subscribing stays as it is. In the recommend list, the main-thread call still comes first, so where the consumer runs may not be what we expect. I should check that separately rather than fix it here. Other screens use the same pattern: the roll-scheme detail, bunch, expert detail, superior, apply-for-specialist, god-plan, roll-bought, mine, attention, technical-side, nine, ball-betting and ball-number screens, and likely more. I need to search the whole project for `Schedulers.b(`, including fully qualified uses, so none are missed.

A test should override the I/O scheduler with a test or trampoline scheduler through `RxJavaPlugins` and confirm that a request chain such as `requestGroupId` or `loadReportList` actually goes through it. It should also confirm that results still reach the consumer via the main-thread scheduler, by stubbing `AndroidSchedulers` with `RxAndroidPlugins`. A build check that no `Schedulers.b(` remains would catch regressions.